The background polling service still goes through a set of in-house wrapper types for reactive streams, schedulers, database queries and logging. The rest of the app is moving to the real libraries (RxJava 2, DBFlow, XUpdate, ARouter), and those wrappers are on their way out, so this class would stop building. The service should talk to RxJava and DBFlow directly and use the project's usual preferences and logging helpers. Its behaviour must not change: it still polls every message list, skips messages already pushed, and gives up on a request that takes longer than 60 seconds before retrying.

Right now the service imports its Observable, Observer, ObservableOnSubscribe, Disposable, CompositeDisposable, Schedulers and AndroidSchedulers from the project's own package. It reads stored messages through QueryBuilder.getInstance().query(Message2Model.class).list(), logs through AppLog, and reads the install time with SharedPrefsHelper.getString2. The polling chain subscribes on the io scheduler, times out after 60 seconds, retries, shares and observes on the main thread. It loads all Message2Model rows in handleResponse and again in checkPendingMessages.

These wrappers duplicate libraries the app already depends on. The companion classes (the application class and MainActivity) are switching to io.reactivex and to DBFlow's SQLite builder at the same time, so this service has to follow. If it doesn't, it keeps a dependency on types that are being dropped. Swapping the reactive imports to io.reactivex is mechanical because the names and methods the service uses match RxJava 2. Logging moves to DebugLog.logError with the same tag and message.

The one call that doesn't map one to one is timeout(60, TimeUnit.SECONDS, true). RxJava 2's Observable has no overload that takes a boolean third argument. The plain timeout(60, TimeUnit.SECONDS) gives what the comment above the chain describes: a request slower than 60 seconds fails, and the following retry() subscribes again. I'll keep the operator order exactly as it is (doOnSubscribe, doOnNext, doOnError, timeout, subscribeOn, retry, share, observeOn) so that the threading and retry behaviour stay the same.

For queries, SQLite.select().from(Message2Model.class).queryList() replaces the list() call in both places. The application class and MainActivity use querySingle() for single rows, so this matches how the rest of the project reads DBFlow. One edge case matters here. Both callers loop on allDb.size() with no null check. DBFlow's queryList probably returns an empty list when the table is empty, but I'll confirm that rather than assume it.

For preferences, MainActivity switches to SharedPrefsHelper.getString and compares the result with "". So getString is probably the variant that returns an empty string when the key is missing. The service depends on that, because it calls installTime.length() directly. The existing comment stays true: an empty value leaves lastPushTime at 0, and a non-numeric value throws into the catch in onStartCommand, which skips polling for that start. I still need to check that getString really never returns null before relying on it.

A test should pin down the following. The chain resubscribes after a 60-second stall, ideally driven by a test scheduler. handleResponse skips messages whose id already exists in the stored rows. checkPendingMessages does not throw on an empty table. An empty stored install time leaves lastPushTime at zero. Beyond that, the main check is that the module compiles with none of the old wrapper imports left in this file.